GenerateChallengeImageUsecase_Factory, like several sibling usecase factories, declares provider fields but has no constructor to fill them. The providers are never set, so get() cannot build a usecase. The factory should accept its four providers at construction so the usecase can be created.

Right now GenerateChallengeImageUsecase_Factory holds repositoryProvider, prefsRepositoryProvider, schedulerProvider and scheduler1Provider as fields, and get() passes each one's get() result to newInstance. Nothing in the class assigns these fields, so any call to get() would hit null providers. The clean fix is a public constructor that takes all four providers, typed Provider<UserRepository>, Provider<PrefsRepository> and two Provider<Scheduler>, and stores them. I keep the parameter order the same as the order get() uses when calling newInstance, so a caller reading the signature can match them up. The two scheduler providers have the same type, so passing them in the wrong order compiles but wires the schedulers backwards. The order needs care.

The same gap exists in the sibling factories, so each one gets the matching constructor. Any create() helper or generated component that builds these factories probably needs a look to make sure it calls the new constructor with the right arguments. A test should build the factory with stub providers, call get(), and check that the usecase receives each dependency in its intended position, especially the two schedulers.